The retry button on the ribbon grid's error state does not reliably reload the ribbon when tapped. It should reliably restart loading from the first page. Repeated quick taps should not fire several reloads. This matters because the button is the user's only way to recover from a failed load.

In RibbonListFragment, the btnReConnect FrameLayout is wired through fadeInIfHidden with a trailing lambda that calls ribbonViewModel.loadRibbon(ribbonId, INITIAL_PAGE). Going by its name, that helper is a visibility animation, not a click binding, so the retry lambda probably never runs as a tap handler. The same misuse shows up where banners and ribbon items are bound, and those call sites are being switched at the same time. The fix is to bind the lambda with setOnDebouncedClickListener from app.ui. That makes it a real click handler and also stops rapid double taps from starting overlapping loads.

I am not adding a plain setOnClickListener because other adapters are moving onto the shared debounced listener, some of them through import aliases. The fadeInIfHidden import then has no use in this fragment. The button is looked up with a safe call, so a missing view still does nothing. A test should check that one tap calls loadRibbon once with INITIAL_PAGE, and that a burst of taps within the debounce window still calls it only once.